The phone contacts and main activity tests hard-code request codes as bare numbers (0x1005 for the permission request, 100 for the QR scan). If production code changes those values, the tests silently drift. They should use the same codes the app uses.

PhoneContactsActivityTest drives the permission result into the contacts fragment by calling onRequestPermissionsResult with the literal 0x1005 and empty arrays. That mimics the system interrupting the permission dialog. The test then expects the activity to finish and the toast "缺少使用该功能的必要权限" to show. The literal only works while it matches the code the app actually requests with. BaseActivity.REQUEST_PERMISSION_CODE is probably the source of that value, so I'll reference it directly and import com.android.common.activity.BaseActivity. I won't keep a local copy of the number, because that would just move the duplication.

The same issue exists in MainActivityTest. Its scan helper starts CaptureActivity with 100, and CrmFragment.REQUEST_QR_CODE is the matching constant there. Both tests should keep their current assertions unchanged. What they now pin down is that the behavior is reached through the real request codes. I still need to check that both constants are accessible from the test packages.